Two problems in AgoraProxy. An incoming call does not light the screen when the device is asleep, because the wake-up only runs when the screen is already on. Also, a content-inspect result that arrives after the RTC listener is cleared can crash the app.

In the content-inspect callback, the code posts a runnable to a handler, and that runnable calls rtcListener.onContentInspectResult(result) unconditionally. Because the work is deferred, the listener can be nulled between scheduling and execution, probably when a call ends or the listener is unregistered, and that gives a NullPointerException on the handler thread. I'll check rtcListener for null inside the runnable, right before the call, rather than at post time, since the race is exactly the gap between the two. A test should clear the listener after the post and confirm nothing throws.

wakeUpScreen acquires a FULL_WAKE_LOCK with ACQUIRE_CAUSES_WAKEUP only when pm.isInteractive() is true. That is backwards: it does nothing on a sleeping device and takes a needless lock on an awake one. Negating the condition fixes it, and the comment needs the same correction. The acquire and immediate release with ON_AFTER_RELEASE stay as they are. A test should confirm the lock is taken only when the screen is not interactive.